The news pager puts its detail pages into the activity's own fragment manager, not its own. Pages from one pager can mix with pages from another or outlive the screen that shows them. Each pager should own its pages, and the detail test should still find the page that is on screen.

Today NewsPagerFragment builds its NewsPagerAdapter with getFragmentManager(), so every NewsDetailFragment lands in the activity's manager beside the top-level screens. Once a pager sits inside another screen, or two pagers are on the stack, their pages share one manager and can collide or linger. The fix is to give the adapter getChildFragmentManager(), which ties the pages' lifetime to the pager fragment that holds them. That is the usual rule for fragments nested in a fragment, and it is better than tracking pages by hand in the shared manager.

After that, NewsDetailFragmentTest's page() helper can no longer find pages by scanning activity.getSupportFragmentManager(). It has to ask the top screen through MainHost.top(activity).getChildFragmentManager() and keep its user-visible-hint, non-null view and non-empty detail_body checks. The test should pin down that only the pager on top supplies the visible page.